Several things in the Mandelbrot/Julia applet misbehave. An applet wider than it is tall, where the Mandelbrot image is wider than the Julia image, overruns the shared pixel buffer when the Mandelbrot view is re-rendered after a click. Zooming out until the whole disk |c| ≤ 2 is in view lets an outer colour band swallow the bands inside it. The animated Julia image is mirrored about the wrong point. The "Animate?" box starts ticked even when picks do not animate. A finishing demo thread can clear a thread that a click started after it. All of these should be fixed.

Today `init` sizes `pArr` as wJulia*(wJulia+2). The two extra rows are the border rows `BTracing` needs. The Mandelbrot redraw in the mouse handler still renders wMandl*(wMandl+2) pixels into `pArr`, and its own comment admits this only fits while wMandl is at most wJulia. A 700x300 applet gives a 230-pixel Julia image and a 470-pixel Mandelbrot image, so the redraw runs off the end of the buffer. I will size `pArr` by the larger of the two widths. That is simpler than allocating a second buffer on every click. The startup render can keep its separate `pArrTmp`, but its comment needs to say the reason is that the Julia images overwrite `pArr`, not that `pArr` is too small.

The band-fill bug is in `BTracing`'s second walk. On each upward step it runs rightward, setting every unknown (`culcColor`) or same-coloured pixel to `startColor`, and it assumes everything inside the traced boundary shares that colour. That assumption breaks when a band encloses other bands. With the whole disk in view, the outermost band surrounds everything, and the fill paints over the interior. A tighter fill rule would still trust a closed contour to be uniform. I will keep the run's stopping rule, which halts at a known pixel of another colour. Unknown pixels in the run will be iterated with `form.iterate` rather than assumed, using the same pixel-to-coordinate mapping as elsewhere: x from column minus w/2, y from Step*h/2 minus the row offset past border row 0. Known pixels of the same colour are stepped over unchanged. This costs some extra iterations but stays correct when the interior holds holes.

The animated Julia path computes only part of the image and mirrors it using z → −z. The current centre of symmetry does not line up with the origin. `BTracing` is called with Ymid = stJulia*wJulia/4 and h = wJulia/2+1, which puts the last computed row half a step off zero. The mirror index wJulia*(wJulia+1)−i also ignores the border row at the top of the buffer. I will pass Ymid = stJulia*(wJulia/2−1)/2. With that value, row wJulia/2+1 sits at y = 0 in the same frame as a full render with Ymid = 0, and column wJulia/2 is x = 0. Twice the origin pixel's index is then wJulia*(wJulia+3), so that becomes the mirror map. The loop starts at row 2, because row 1's image would land on the bottom border row, and its first pixel past the buffer. It runs to the origin row's first pixel inclusive. The comment above the call should describe this frame.

For the demo thread, the early returns set `JuliaTrace = null` unconditionally. If a click has already started a newer thread, that clears the reference to the wrong thread. I will null it only when `Thread.currentThread()` is `JuliaTrace`.

The "Animate?" checkbox is initialised to true regardless of settings. It should show whether picks actually animate, so I will set its state from `numSteps > 1`.

Tests should pin down two cases. First, after the ctrl+shift zoom-out that brings the whole disk into view, the centre pixel of the 340-wide Mandelbrot image should equal the colour from `MandlZ2(64, 96, 4).iterate` at Rmid, Imid. Second, build a 700x300 applet, alt-click to redraw the Mandelbrot view, and check that the centre pixel of the 470-wide image matches the iterated colour at (−0.75, 0) with no out-of-bounds failure. A symmetry check on the animated Julia image would also be worth adding.